In UpdateCallback, the local variable that holds the book's total chapter count is misspelled as "totalCahcpterCount" in two places. The typo makes the chapter-count comparisons harder to read and to search for. Please rename it to the correct spelling in both spots. Behaviour must stay exactly the same: the same reading-position reset and the same cache-task trigger under the same conditions.

Two blocks in the update handling each declare a local named totalCahcpterCount. Each block sets it to book.correctTotalCount, or to book.cpCount when correctTotalCount is 0, and then compares it against info.cpCount. In the first block, inside the TimeUtils.isAfter check, a larger local total resets the reading position with book.setCurrChar(0) before canCleanCache is set to true. In the second block, the same comparison starts a BookCacheTask through AsyncTask.execute. The misspelling is purely cosmetic but shows up in grep and reviews, so I'll rename it to totalChapterCount.

Both declarations are block-local, so renaming each one cannot clash with any other name, and nothing outside this file can refer to them. I'm keeping the change to the rename only. I won't pull the duplicated selection logic into a helper here, because that would be a structural change mixed into a typo fix. The comment noting that the total must be computed before cpCount is overwritten stays accurate. There is no behaviour change to test, so a clean compile is enough, plus a quick check that no misspelled occurrence remains.